The FindHospitalActivity field for the sickness picker is misspelled as sicnessText, which makes the code harder to read and search. It should be spelled correctly so the name matches what it holds, with the screen's behaviour unchanged.

In FindHospitalActivity there are three TextView fields: locateText, sicnessText and areaText. Each is bound in the setup code through findViewById and gets the activity as its click listener. The field name sicnessText is misspelled, so anyone searching for "sickness" misses it. I will rename the field to sicknessText at its declaration and at both places it is used in setup. This is part of a wider cleanup of unclear names in other activities.

The layout id R.id.sicness has the same misspelling. I am leaving it alone for now. Renaming it would mean editing the layout XML and any other references to the id, and that is a separate change from a private Java field. The rename must cover every use of the field, including any in onClick that probably compares or branches on the view. I will check those and confirm that the class compiles. There is no change in behaviour to test. A quick check that tapping the sickness entry still reaches its handler is enough.